The click handlers in the nine-grid screen switch on raw integer literals for view ids and string ids. These are unreadable and silently break when resources are renumbered. They should refer to the symbolic resource names so that clicks and dialog text stay correct and stay clear to readers.

In this activity, onClickCallback compares v.getId() against a bare number to decide whether to start the save. It then calls showDialog(getString(...)) with another bare number. onClick does the same for the back button. Nothing ties those numbers to the layout or to strings.xml, so any change to resources can make a case stop matching. The dialog text could also resolve to the wrong string, and nothing would fail at build time. I am replacing them with R.id.tvNineGridSave, R.id.ivNineGridBack and R.string.nine_grid_saving. The names need checking against the layout and strings resources, and the same cleanup applies to the save-picture and save-video activities.

Inside a switch, case labels have to be constant expressions. R.id fields are final in an application module, so this compiles. In a library module it would need if/else instead, and that is worth confirming. Behaviour stays the same: the dialog still opens before NineGridImageTask runs, and the task still has to dismiss it. A UI test should tap each control and check that the save dialog appears with the expected text and that back finishes the activity.